In room mode, the gift dialog has no magic page. The comment already says the type-6 page reads the magic list, yet no tab for it is ever built, and the magic-list callback refreshes the wrong page (type 2). Opening the dialog "on tab six" also selects a fixed index without setting the gift type, so it can point past the real tabs. Room users should see a magic tab as the last tab, filled with the magic list. Opening straight to it should land on that tab, including when the country tab is not shown.

Right now the tab builder adds the country tab (type 4) only for English-area users, then always adds the store tab (type 5), and only when isRoomMode is set. Nothing adds a type-6 tab. The callback that stores magicInfos into magicList checks giftType == 2 and calls updateGiftPage(2). That is the wrong page, since the comment beside it says showLuckyBagPage reads this list for the type-6 page. When startOnTabSix is set, the code calls setCurrentTab(6). That is a hard index, and giftType is never set.

Inside the isRoomMode block, after the store tab, I'll append a GiftTab(6) with the label from gift_tab_magic and call requestMagicList() there, so the data is only fetched when the tab exists. In the callback, I'll refresh page 6 when giftType is 6. For the start case, I'll set giftType to 6 and select giftTabs.size() - 1. I'm not keeping a fixed index because the country tab is conditional, so the magic tab's position shifts; the last index is always right because magic is appended last. This relies on startOnTabSix only being used in room mode, which I should confirm at the call sites.

Elsewhere, a gift_tab_magic string resource is needed in each locale. I also need to check that updateGiftPage and the page routing send type 6 to showLuckyBagPage. Tests should cover: the tab count and the last tab's type, both with and without the country tab; that opening on tab six selects the last tab and shows magic content; and that a late magicList response refreshes only when giftType is 6.